The hands-free calling injector does every null check on component getters through a helper called Preconditions2, whose origin is unclear. The Wi-Fi, vehicle-status and key-fob components are moving to the standard dependency-injection runtime's null check and provider type, and this injector should move with them so the components build against the same runtime classes. The observable behaviour must not change. A null from a non-@Nullable component method should still fail immediately with a NullPointerException carrying the same message, and each provide method should still build a fresh object on every call.

Today every dependency that HfcComponent pulls from its parent component is wrapped in Preconditions2.checkNotNull(value, "Cannot return null from a non-@Nullable component method"). That covers provideAuthManager, provideEntitlementCondition, provideInfoProvider, provideChargeProfileStore, the inject methods for the plugin, the upsell fragment and both info blocks, and the nested vehicle provider's get(). The comment on provideAuthManager promises that a null from the parent surfaces at once as a NullPointerException rather than later inside a presenter. That promise is the contract I have to keep.

The need is consistency, not a bug in the checks. The sibling components are switching to dagger.internal.Preconditions and javax.inject.Provider. They are replacing helpers such as Preconditions2, InstanceProvider and the oddly named idc and hvx.a with Provider and DoubleCheck.provider. If this injector is the only one left on Preconditions2, the project keeps a private helper around for one file. Every call site here uses the two-argument form, so a one-for-one swap of the class name is enough. The message text stays identical everywhere.

I considered two other routes. The file already imports com.google.common.base.Optional, so Guava's Preconditions.checkNotNull is right there. It also throws a NullPointerException with the given message. I still prefer the dagger one. It is what the other components now use, and the wiring is written in the injector's style, so matching its runtime keeps the files uniform. The second option is to keep Preconditions2 and have it delegate. That would leave an indirection nobody needs. dagger.internal is nominally internal API. Components like these depend on it anyway, so I accept that.

I also import javax.inject.Provider. The nested class that returns the vehicle Optional should probably implement Provider, as VehicleSupplier in the Wi-Fi injector does. I need to check its declaration and the type of vehicleProvider so the import is actually used and the types line up. The unchecked cast to Optional<Vehicle> in get() stays as it is. An absent vehicle is still expressed as Optional.absent(), never as null, so the check still only fires on a genuinely null return.

On edge cases, the order of evaluation inside the long constructor argument lists does not change, because only the helper's owner changes. A null from, say, getOmnibusSharedPreferenceFacade() deep inside injectUpsellFragment still throws before UpsellPresenter2 is built. Fresh instances per call remain: provideChargeProfileStore and provideSmartDvrCheck are still invoked several times within one injection, and I am not adding any scoping here. Once every caller across the project has moved, Preconditions2 may be removable, but I should first search for remaining users rather than assume.

A test should pin down three things. First, stub a parent component whose getter, for example getDataSource(), returns null. Each inject method should then throw a NullPointerException with exactly "Cannot return null from a non-@Nullable component method". Second, with all getters non-null, the injected fields should receive the same objects the parent returned, such as layoutInflater and resourceUtil on HfcPlugin. Third, calling injectPlugin twice should yield distinct visibilityChecker instances, which confirms that no caching slipped in. The vehicle provider's get() should return the parent's Optional unchanged and throw on null.